On the card top-up places screen, the "navigate to" chooser still uses the old navigation dialog. The sibling map screen for the same feature is moving to the shared header popup. This screen should use that popup too, so both screens open the same chooser for picking a map app.

SupplementActivity builds a NavigationDialog, sets a title of "导航到" plus the place name, passes it the installed map names through setItems, and opens it against binding.bodyLayout with show. The sibling Kotlin activity is switching to app.popup.HeadSelectPopup. It uses setItems and opens with toggle. If this Java screen keeps the old dialog, the project carries two implementations of one chooser. So I'm swapping the import and the constructed type here and opening the popup with toggle on bodyLayout. That matches the sibling instead of keeping a separate show-style call.

The listener hookup stays as it is. It still calls setNavigationListener with a lambda that passes the captured origin and destination to navigateToMap. Capturing them first still matters, because a later location fix must not change a choice the user hasn't made yet. I still need to check that HeadSelectPopup has a setTitle and a setNavigationListener with a compatible single-method listener. I also need to know whether toggle, called once, opens the popup. A test should confirm that tapping a map name calls navigateToMap with the coordinates taken when the popup opened.